The data-binding implementation classes for the watermark dialogs compare and notify with bare integers such as 25, 29, 14 and 20 in place of the project's binding variable ids. This covers the lat/lng edit dialog, the altitude dialog, the edit dialogs and the place-level dialog. Those numbers only stay correct while the id table keeps exactly its current order. If any binding variable is added or renamed, setVariable would quietly route values to the wrong setter or drop them, and property-change notifications would go to the wrong listeners. The classes should stay correct whenever the id table changes.

In the lat/lng edit binding, setVariable checks the incoming id against literal integers. It uses 25 for onClickLocation, 29 for onClickSave, 14 for locationLatLngFormatSelect and 20 for onClickClose, and casts the value to the matching setter's type. Each setter then calls notifyPropertyChanged with the same literal. onChangeLatLngFormatIndex treats fieldId 0 as "the whole observable changed". The sibling dialog bindings (altitude, edit 40, edit 106, place level) follow the same pattern, and the altitude and edit dialogs' comments already state that the ids must match the ones passed to notifyPropertyChanged.

The problem is that these literals are copies of values from the generated id table, and nothing ties them to it. Once the table is regenerated with a new variable, the ids shift. Binding onClickSave could then hit the locationLatLngFormatSelect branch and throw a ClassCastException, or it could fall into the else branch and return false. Nothing catches this at compile time.

I will import the package's BR class and reference its fields by name: BR.onClickLocation, BR.onClickSave, BR.locationLatLngFormatSelect, BR.onClickClose, and BR._all for the whole-object check. That keeps setVariable and the notifications tied to one source. I could keep the literals and add comments or an assertion that they match, but that still drifts and duplicates what BR already provides. Using _all instead of 0 also makes the intent of onChangeLatLngFormatIndex readable without the comment. The dirty-flag bits such as 0x2L and 0x10L stay as they are, because they are local to each class and not shared ids. The same substitution has to go into every other binding impl that carries literal ids, including ones not listed above. I still need to check which ones those are. Stale comments that quote numeric ids should probably be reworded too.

A test should set each named variable through setVariable using the BR constant and assert that it returns true and that the getter returns the value. An unknown id should return false. A registered property-change callback should receive the same BR id as the setter's variable. For the observable int, a change with BR._all should mark the binding dirty, while any other field id returns false.